Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even if the button is hidden, disabled or missing from the screen the user sees. A test can then pass while the app is broken for real users, for example when a confirm button is greyed out or a dialog shows the wrong layout. Presses in these tests should behave like a user tapping the screen. A press on a view the user could not tap should fail with a clear message, not succeed quietly or end in a bare NullPointerException.

Every button, radio button, layout row and dialog control in this task suite is pressed with view.performClick(). The same pattern appears in the alarm, practice-stave, debate-game and roles tests. performClick() calls the listener unconditionally. It does not ask whether the view is VISIBLE, whether it or an ancestor is GONE, whether it is enabled, or whether it is clickable at all. When findViewById returns null because an id is missing from the inflated dialog, the test dies with a NullPointerException at the call site and says nothing about which control was missing. So the suite checks that listeners do the right thing, but not that a user could actually reach them.

The fix is one shared tap helper in AppTestSupport, which already holds visibleTexts and is used across these tests. I want tap to check that the view is present, shown and enabled, to fail with a message that names the view when it is not, and only then to click. Putting the checks in one place means every test gets the same rule. A per-test assertion before each performClick() would be noisy and easy to forget. I keep the method name short so the call sites still read like the steps a user takes.

An obvious alternative is Espresso-style onView(withId(...)).perform(click()). That would need view matchers and a dialog root to work under Robolectric. The tests already hold concrete View references from activities, dialogs and adapters, so a helper that takes a View fits what exists. I also considered dispatching real MotionEvents at the view's coordinates. But layout under Robolectric does not reliably give views meaningful bounds, and a check on visibility and enablement already catches the bugs I care about.

Some of these views are not attached to a window. In the primary-task part, the "欢乐颂" TextView comes from pieces.getAdapter().getView(1, null, pieces), and RolesTest takes a row the same way. So tap must not require isAttachedToWindow or a shown window. It should walk the view's own visibility, and probably its parents where they exist, and stop there. The wiperSwitch1 control and the RadioButtons go through the same helper. Their checked state has to change as it did before, because the alarm test asserts on the saved "switch" and "loop" values afterwards. Some calls are left alone on purpose: performItemClick on ListViews, performLongClick on a role row, and setChecked(true) on settings radio buttons. Those are not plain taps, and reworking them is separate work.

Beyond this file, the same swap applies wherever the suite presses controls. That covers the alarm clock and alert dialog, the stave settings dialog, the debate options and key dialogs, and role creation, picking and settings. AppTestSupport needs the tap method itself. I should still grep the rest of the test tree for other performClick() calls so the rule holds everywhere.

The existing assertions are the main check. Each flow must still start the same activities and set PublicParameters.moshi, global.isPrimary and the Task and TaskFinish rows as before. If one of them now fails, it has found a control a user could not press, and that is a real finding, not something to loosen in the helper. A small direct test of tap would pin the rule down. Tapping a GONE view should fail, tapping a disabled view should fail, and tapping a visible, enabled but detached adapter view should run its listener once.